The menu factory helpers in BaseMenuManager have misleading parameter names. The boolean passed to the category and photo DVR menu builders is called showOnlyMatchingRecordings or showOnlyFavorites, and the string is called cMask. Neither name matches what the menu classes probably do with these values, so anyone reading or calling these helpers gets a wrong idea of their effect. Please give these parameters names that describe their real meaning, consistently across every category, channel, photo DVR and photo directory overload. Menu behaviour must stay exactly as it is.

BaseMenuManager has four pairs of factory methods: createCategoryMenu, createChannelMenu, createPhotoDVRMenu and createPhotoDirMenu. In each pair, one overload builds a single menu under a JComponent root. The other takes a JMenu and a VelneToPopupMenu and calls the first overload twice, once with the action listener and once with the popup listener. The single-root versions pass their string, and where they take one their boolean, straight to the CategoryMenu, ChannelMenu, PhotoDVRMenu or PhotoDirMenu constructor. They set the mnemonic when it is not NO_MNEMONIC, attach the evaluator, and add the listener when it is not null. No other logic touches these values here. They only pass through.

The trouble is the names. The boolean is called showOnlyMatchingRecordings in the category builders and showOnlyFavorites in the photo DVR builders. The string is called cMask everywhere. As I read the menu constructors, the boolean in that position controls whether the child level is included. For a category menu that means channels, and for a photo DVR menu it means photo directories. The string is probably a prefix for the menu's header, not a mask of any kind. I should confirm this against each constructor's parameter list before settling on the names, because the whole point is that the names tell the truth. The ChannelMenu and PhotoDirMenu builders already pass a literal true in that boolean slot. That fits the idea of a flag for including nested entries, not a filter on recordings or favourites.

The fix is a rename only. The boolean becomes includeChannels for categories and includePhotoDirs for the photo DVR. The string becomes headerPrefix in all eight methods. I want the same string name across every overload, so a reader sees at once that it does the same job everywhere. I considered wrapping the boolean and string in a small options object, or splitting the boolean into two named factory methods. Either would change call sites across the project and widen the change. The requirement is only that the names stop misleading, and Java passes these arguments by position, so renaming the formals leaves every caller compiling and behaving as before.

Consistency matters most in the delegating overloads. Each one has to forward the renamed parameters in the same order it received them, both to the root call and to the popup call. If I miss one spot, it will not compile, because the old name disappears. That is a useful check. The comment in createCategoryMenu about localGuide being null under the photo constructor has nothing to do with these names and stays as it is.

Nothing outside this file needs to change for the code to build. Still, I should search for Javadoc or comments elsewhere that mention showOnlyFavorites, showOnlyMatchingRecordings or cMask in connection with these helpers, and update them so the documentation does not repeat the old meaning. Subclasses of BaseMenuManager that call these package-private methods pass values by position and are unaffected. It may still be worth a glance to see whether their local variable names carry the same misleading wording.

Since behaviour does not change, there is no new logic to test. Any existing tests of menu construction should pass untouched. If a test is worth adding, it would check that a category menu built through the paired overload gives both the root and the popup menus the same include flag and header prefix, with each listener attached only to its own menu. That guards the forwarding order, which is the only thing this rename could plausibly break.